The app's Mapbox calls (directions, geocoding) have the Mapbox host hardcoded in several places, and Supabase has its own separate override. It should be possible to point all of these web APIs at a different server, for example the local replacement in stubs/server, with one system property.

In this screen, `fetchRoute` builds its Directions URL with a literal Mapbox host and hands it to the `OkHttpClient`. The same literal appears in the route updater, in the driver's route calculation, and in both geocoding helpers. Supabase profile writes read `intu.supabase.url` separately. So a run against a stub server cannot redirect Mapbox at all, and redirecting Supabase takes a different property. I could add per-call-site `System.getProperty` lookups like the Supabase one, but that copies the fallback logic everywhere. Instead I'm putting the hosts in one small shared object that reads `intu.api.url` once and falls back to the real hosts. Each URL builder then just prefixes that value.

Only the host changes. Paths, query strings and token handling stay as they are. Because the override replaces the whole scheme and host, it must not end with a slash, or paths would get doubled slashes. Every hardcoded Mapbox occurrence needs the same swap, and `AuthRepository` moves off `intu.supabase.url`. A test should set the property and check that `buildGeocodingUrl` and the directions URLs start with it. It should also check that the defaults come back when the property is absent. The property is read when the object is first initialized, so tests must set it before that.